The su request activity and the module install dialog each build their zero-argument callbacks separately, instead of going through the shared DelegatingFunction dispatcher. That dispatcher cannot currently stand in where Kotlin expects a plain () -> T. Both should use it. Behaviour must stay the same: the su handler is still built from the package manager and the policy database, and Close still finishes the install activity.

Right now SuRequestActivity creates requestHandler lazily as SuRequestHandler(packageManager, ServiceLocator.policyDB), and the module install content passes a lambda that calls finish(). DelegatingFunction already holds branches for both actions (case 13 and case 10), but it implements an interface with an unclear name. That stops it from being handed to lazy or passed as a Function0. So I'm making it implement Function0<Object>, which also lets its odd imports go. Then SuRequestActivity can pass DelegatingFunction(this, 13) to lazy. Because invoke returns Object, I need an unchecked cast to () -> SuRequestHandler, with the warning suppressed. The ServiceLocator import leaves the activity.

The index needs care. Any caseIndex not listed, including negatives and values above 13, falls into the default branch. That branch expects an h_2 target, so a wrong number would probably fail only at first access, not at compile time. The target must be the activity itself, because case 13 needs its packageManager. I'm leaving lazy's default synchronization alone. The instrumented test should check that tapping Close after a successful install leaves the activity finishing. A check that requestHandler is still a working SuRequestHandler would also be worth adding.